The administrator "admin" that is created in an empty database gets every permission, and that includes USER_CANNOT_CHANGE_PASSWORD. It is supposed to change its password at first login, but that permission works against this. The seeded admin should get every permission except that one.

seedAdministrator returns early when bg_portal_user already has rows. Otherwise it inserts "admin" and then copies every row of bg_permissions into bg_user_permissions with a single INSERT ... SELECT. The log line says the password must be changed at first login. Because the copy takes every permission, the seeded user also holds USER_CANNOT_CHANGE_PASSWORD, and that probably blocks the reset step the log asks for. The doc comment's claim of "every permission" describes the cause, not just imprecise wording.

I'll keep the single INSERT ... SELECT and add a WHERE NAME <> ? clause, binding the permission name as a parameter. That is simpler than inserting the permissions one at a time or deleting the unwanted one afterwards. Any permission added later is still picked up automatically. If no row has that name, the filter has no effect. The doc comment needs updating to name the exception.

A test should log in as admin with LOGIN_DATE null and a default account set. It should expect the resetPassword view, submit a new password, expect a redirect to login with the "Reset password" message, and restore the stored password afterwards.